The shared-preferences service that the card settings screens use has accessor names unrelated to what they store. The dummy card settings presenter appears to toggle analytics, push, vibration and "wifi only", but it is really reading and writing HID door-opener and NFC state and the dashboard's selected office. The same mismatch runs through the HID settings screen, the card refresh worker and the preference store. Anyone reading or changing this code can easily wire the wrong flag. Accessor names should describe the stored values. Behaviour and the persisted data must stay exactly as they are.

Today `DummyCardSettingsPresenter` gets the selected office through `getIntOrDefault(companyKey, userEmail)`. When a card is blocked it turns HID off with `setAnalyticsEnabled(false)` and `setPushEnabled(false)`. It decides the BLE scanning text from `isWifiOnly()`, which in the store reads `HID_DOOR_OPENER_STATUS_KEY`. When it enables NFC it calls `setVibrateEnabled(true)` and `setAnalyticsEnabled(true)`. None of these names says what the value is. That makes it hard to see that blocking a card clears both the HID NFC door-opener flag and the HID BLE door-opener flag, or that enabling NFC sets both the stored user option and the runtime door-opener flag.

I want to rename the accessors at the source: on the preferences interface, in `SharedPreferencesStore`, and at every caller. Comments at call sites or a local helper in each presenter would not do it, because the misleading names would stay on the shared interface and every other caller would keep guessing. So `getDashboardSelectedOfficeId`, `setHidNfcDoorOpenerEnabled`, `setHidDoorOpenerEnabled`, `isHidDoorOpenerEnabled` and `setHidNfcEnabled` replace the current names. The key strings must not change. Users who upgrade then keep their saved door-opener state, invitation codes and dates. The renamed Roger, Salto, notification, survey, key and topics accessors follow the same rule. `HidSettingsPresenter` and `CardRefreshingWorker` use the same methods, so they move together, and any other caller of the old names needs a look as well.

The rename is mechanical, so behaviour should be identical. A test should pin that down in the dummy presenter. Blocking a card should leave both HID door-opener flags false. Enabling NFC with cards enabled should set both the HID NFC option and the HID NFC door-opener flag to true. The BLE scanning text should follow the stored HID door-opener status when the scanner itself is not running.